In LocationRequest, the two fields that hold the GPS and network CustomSystemLocationListener instances are named gpsOption and networkOption. That reads as if they were option or config objects. In fact they are the listeners passed to requestLocationUpdates and removeUpdates, and they carry their own update options and callbacks inside them. The misleading names make code like gpsOption.updateOption.time confusing. The fields should be renamed so their names say what they are. Tests and examples read these private fields by name through reflection, so they must keep working after the rename.

LocationRequest keeps two private CustomSystemLocationListener fields, gpsOption and networkOption. It also caches a LocationManager in hostLocationManager, which it fetches once in init. The four config methods, changeConfig, changeGpsConfig, changeCbk and changeGpsCbk, forward UpdateOption or SingleLocationOptions into these objects. startGps and startNetwork read updateOption.time and updateOption.distance off the same object and hand that object to requestLocationUpdates as the listener. stopGps and stopNetwork pass it to removeUpdates. So each field is the listener itself, and the "Option" suffix clashes with the real updateOption nested inside it.

The fix is a plain rename to gpsListener and networkListener, with every use inside the class updated to match. I am keeping the type and the initializers as they are, and the same goes for the public method names and the order of stop-then-request in the start methods. I considered also renaming the public methods, such as changeCbk to something clearer. That would change the API callers use, so it does not belong in this change. I also considered splitting the listener's options out into their own field, but that is a redesign, not a naming fix.

The real risk is outside the class. The fields are private, and the test and example code reach them with ReflectionHelpers.getField by string name. Those strings do not fail at compile time. They would only break when the code runs. LocationTest's listener(provider) helper maps GPS_PROVIDER to "gpsOption" and everything else to "networkOption". LocationExample grabs "networkOption" to stub the Geocoder. Both have to switch to the new names at the same time. "hostLocationManager" is not renamed, so the test's manager lookup stays valid. I should also search the project for any other reflective or string use of the old names, since I can't rule that out yet.

No new test is needed, because behavior does not change. The existing test already exercises both providers through the renamed fields: it gets the listener by name, stubs its geocoder, and checks delivery. If it passes with the new names, the reflection strings are in sync. A stale name would fail right away when getField cannot find the field.